The invitation share screen keeps the user's invite code in a field named `ma`. The name says nothing about what the field holds, so anyone reading how the share URLs are built has to trace back to where it is filled. Across the project, other unclear names are being cleaned up in the same pass. This field should get a name that says it is the invite code. Nothing the user sees should change: the same value must still go into the page and share URLs.

Today `ma` is filled once during setup from `CacheShare.getValue(this, "login", "yq_code", phone)`, which reads the cached invite code under the "yq_code" key. It is read in two places. The first is the query string for the H5 pages, where it is appended as `yqr_code` after uid, versions, phone and device. The second is the share URL in the `comeFrom` "2" branch, where it is appended as `&yqr_code=` to `shareData.getShare().getUrl()`. The name has no link to the "yq_code" cache key or the "yqr_code" parameter, and that gap is the whole problem.

I'll rename it to `inviteCode`, which is plain English and says what the value is. I won't echo the cache key or the URL parameter in the name. Those names are fixed by the server and the cache, so they stay as they are. Only the Java identifier changes. The field is private, so I just need to change the declaration, the assignment and the two reads in this class. Nothing outside should break.

This is part of a wider naming cleanup. `sendCharsetCode` becomes `sendChartCode` across `CommonInterface` and its callers, and a map variable and a setter parameter are renamed elsewhere. Each of those renames is local to its own file or call sites. A test only needs to confirm behaviour is the same: the built `params` string and the "2" share URL still end with `yqr_code=` followed by the cached value.